The schedule list screen still fetches past appointments through the old telemedicine API interface. Other schedule screens, such as manager paging, already use the shared Rx-based `ScheduleApi` created by `BaseRouter.createRxApi`. The schedule list should move to that same interface and its past-schedule endpoint, so all schedule traffic goes through one API definition. The list's paging state (the paged list and the "reached end" flag) should be plain fields that the helper classes working with this view model can read and set. Paging behaviour must stay as it is.

Today `ScheduleListViewModel` builds a `TelemedicineAPI` with `BaseRouter.createApi` in `init`. It hands that instance to `ScheduleDataSourceFactory`, `ScheduleDataSource` and the companion `loadPage`, and calls `getPastScheduleForApp(headers, Pager(page))`. The result runs on the io scheduler and is observed on the main thread. It is retried through `MedicalRecordsRetryWithDelay` and consumed by `MedicalRecordsConsumer`, and the disposable is registered with `vm.addDisposable`. `ManagerPagingViewModel` already uses `BaseRouter.createRxApi(ScheduleApi::class.java)`. The telemedicine view model is moving to the same interface for `getMyReservedSchedule`. That leaves this class as a holdout on the old interface.

The fix is to retype every `api` parameter and field to `ScheduleApi` and create it with `createRxApi`. The call becomes `getPastSchedule`, which is the name the endpoint has on `ScheduleApi`. I could keep a second, telemedicine-only interface just for this call, but that splits one backend area across two definitions and two creation paths. Following the pattern the manager view model already uses is simpler. I still need to check that `getPastSchedule` returns the same Rx type and response model as the old method. The consumer and the retry function have to keep working unchanged.

`reachedEnd` is private now, and `pagedList` is a Kotlin property. The helpers outside the data source, `MedicalRecordsConsumer` in particular, probably need to flip `reachedEnd` when a short page arrives. They probably also reach `pagedList` directly, much as `ManagerPagingViewModel` exposes `endReached`, `dayOffset` and `pagedList`. So I'll make `reachedEnd` public and mark both with `@JvmField`, giving direct field access rather than getter and setter pairs. The other flags stay as they are.

Kotlin may not infer the type parameters of `MedicalRecordsRetryWithDelay` and `MedicalRecordsConsumer` against the new API's return type. So I'll write them out as `<Any, Any>` and `<Any>`, the same way the manager code does with its retry and consumer helpers. The progress post to `EventBus` can drop its explicit `KeyValuePair<String, Any>` arguments, since inference handles them. The "post mainprogress once" rule keyed on `isProgressShown` must stay intact. Placeholders stay off, with 10 items per page. Once `reachedEnd` is true, initial and later loads must keep reporting DONE without making a request.

A test should check several things:
- The data source calls `getPastSchedule` with a `Pager` for the requested page.
- The first load posts `mainprogress` true only once per view model.
- Errors go through the retry path.
- After the consumer sets `reachedEnd`, further loads report DONE and make no request.

It should also confirm that the disposable is still registered, so clearing the view model cancels an in-flight request.